The subtitle lambda that draws the Nova Poshta "all platforms" subtitle is hard to read and maintain. It calls the Compose runtime through unclear names: a composer type `wH0`, skip and trace helpers like `u()`, `C()`, `JH0.H()`, `JH0.Q` and `JH0.P`, and modifier helpers `androidx.compose.ui.platform.j.a` and `androidx.compose.ui.e.a_4`. Nobody can tell what these do without digging. I want it written against the real Compose runtime and UI APIs, with rendering, skipping and tracing unchanged. It should match the sibling subtitle lambda and the other composables being updated alongside it.

Today `drawSubtitle` takes a `wH0` composer. It bails out when `(i & 17) == 16` and `composer.u()` is true, calling `composer.C()`. Otherwise it wraps the body in `JH0.H()`-guarded `JH0.Q(...)` and `JH0.P()` calls, using trace key -1198879909 and the `lambda-2` source string. It renders the subtitle through `NovaPoshtaListKt.showNovaPoshtaSubtitle` with a modifier built by `j.a(e.a_4, "novaPoshtaAllPlatformsSubtitle")`. The override `e` casts its second argument to `wH0`. The logic is fine, but the names hide it.

I map each call to its standard Compose equivalent. `wH0` becomes `Composer`. `u()` and `C()` become `getSkipping()` and `skipToGroupEnd()`. `JH0.H`, `Q` and `P` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `j.a` on `e.a_4` becomes `TestTagKt.testTag` on `Modifier.Companion`. I keep the structure exactly as it is: the skip mask, the trace key and source string, the `6` passed to `stringResource`, and the `48, 0` flags to `showNovaPoshtaSubtitle`. That way behaviour is provably identical. I keep the other unclear names for now (`kR1`, `Sr2`, `Jh2.k`, `cU5.a`). Renaming them belongs to a wider pass, and doing it here would widen the risk. I add imports for `Composer` and `ComposerKt`. The modifier helpers I reference fully qualified, matching how they are already written.

The cast in `e` has to change to `Composer` together with the parameter type, or it won't compile. Likewise, every caller that passes a `wH0` into these lambdas must now be handing over a `Composer`. `MobileOnlySubtitleLambda` gets the same treatment so the pair stays consistent. Its comment still refers to `JH0.P` and probably needs updating there. The tag-to-string pairing here is "novaPoshtaAllPlatformsSubtitle" with `FREE_DELIVERIES_MOBILE_ONLY_SUBTITLE`. It looks crossed and is worth a separate look. I deliberately don't touch it in a pure renaming step.

A test should pin two things. When the subtitle item composes, the node tagged "novaPoshtaAllPlatformsSubtitle" exists and shows the same text as before. The skip path still works on recomposition with unchanged inputs.